The Protocol class has some small readability problems that make the ACP handling harder to maintain. In the frame-processing path, the acknowledgement payload sits in a variable with an unclear, misleading name. The NAK builder writes its header with raw byte literals, so a reader cannot tell which field is which and the bytes can drift from the named version and message-kind values. There is also an unused constant and a redundant cast in the message-id comparison. I want these cleaned up with no change in behaviour.

Right now processFrame builds the ACK payload by concatenating "ACK:" with the frame's message. It stores that in a local called filefalse and passes it to sendACK along with the message id. The name says nothing about what the variable holds. Calling it ackMessage makes the intent obvious and changes nothing at runtime.

The NAK builder starts the frame with Byte.bar((byte)0x01, (byte)0x02, msgid[0], msgid[1]). The 0x02 is clearly MSG_KIND_NAK, which is defined as 0x02 at the top of the class. The 0x01 is probably the protocol version. I'll use VERSION and MSG_KIND_NAK, so the header says what it means and stays tied to the constants. Before doing that I need to check that VERSION really is a byte equal to 0x01, so the bytes on the wire stay identical. If VERSION is wider than a byte, the call won't compile without a cast, and if its value differs the frame changes, so this is the one spot to confirm.

UNIT_OPTHDR_LENGTH is package-private and appears unused. I still need to search the package for other references before deleting it. In _chkMsgid, the (long) cast on the subtraction adds nothing because the int result widens to long on assignment anyway. The masking and the short cast that detect wraparound around 0xFFFF stay as they are.

A test should capture the exact NAK frame bytes for a known msgid and check them against the current output. It should also check that _chkMsgid gives the same answers on both sides of the 0xFFFF boundary.